The app's classes are referenced under inconsistent packages. Topic, CarTypeFragment, CarTypeGroup and the base activity each come from different places depending on the file (data.*, api.*, bean.*, model.*, activity.base). This file must import them from their single agreed locations so the project compiles consistently.

This file imports BaseFragmentActivity from activity.base, Topic from data.model, CarTypeFragment from data.request and CarTypeGroup from data.result. Other files reach the same classes through api.*, bean.* or model.entity/model.bean packages. The classes are being consolidated. The base activity goes under common. Topic and the other entities go under model. Request objects like CarTypeFragment go under content.request. Response-style types such as CarTypeGroup go under model2. Once the old packages go away, the old imports here stop resolving. So I repoint each one to the consolidated package and leave the rest of the file alone.

Only the import statements change. Class names stay the same, so no usages in the body should need edits. The other importers, such as TopicAllActivity and SocialFragment, get the same treatment. A few also need call-site edits, for example swapping SimpleRequest for CarTypeFragment. I still need to check whether any remaining file imports the old packages. A full build is the real test: every file should compile against the new locations.